The audio record list code calls null-check and lambda helpers through short, unclear package names (dr, cr, pq, qq, cp) rather than the Kotlin standard library and RxJava classes it actually uses. The code should reference the real library classes and their proper method names, so it reads clearly and links against the real runtime.

In AudioRecordViewModel the constructor checks id, path and title through dr.Intrinsics.checkNotNullParam. It is the same pattern across the record list classes. The adapter, view holder and attach handler go through Function1 from cr, Unit from pq, FunctionBase and Intrinsics from dr, CollectionUtils2 from qq, and CompositeDisposable from cp. These aliases hide what is being called. The clearest fix is to point at kotlin.jvm.internal.Intrinsics and use its real method names, checkNotNullParameter and checkNotNullExpressionValue. A local shim that keeps the old names would only carry the confusion forward.

In this file only the import and the three parameter checks change. The field assignments and the equals/hashCode behaviour stay as they are. The other classes need matching swaps: Lambda for FunctionBase, CollectionsKt for CollectionUtils2, and the io.reactivex CompositeDisposable. Afterwards I still need to confirm that nothing else imports the old packages. A test should check that passing null for id, path or title still throws with the parameter name in the message.